The player surface's tap wiring is hard to follow. It is written against unclear types and a helper called with positional nulls and a bit mask. Its comment says drags go to the gesture handler, which appears wrong. I want double tap and single tap plainly wired to their handlers through the standard Compose tap API, and usable from elsewhere in the package.

Today `sessionCollector` is private. It takes a session of type `m0.D_2` and a flag of type `W0_2<Boolean>`, and calls `b1_2.d` with `PlayerGestureHandler`, a null, `TapAction` and the number 6. Which slot each handler lands in is unclear from that call. The comment claims drag handling goes to `PlayerGestureHandler`. However, that handler is an `(Offset) -> Unit`, and seek dragging lives in `DragStartAction`/`DragSeekAction`. So the comment probably misdescribes what happens.

I'll type the session as `PointerInputScope` and the flag as `MutableState<Boolean>`, which matches what both handler classes already take. Then I'll call `detectTapGestures` with named `onDoubleTap` and `onTap` arguments instead of reproducing a positional call with a default mask. Press and long-press keep their defaults. I'll fix the comment to say double taps go to `PlayerGestureHandler` and single taps to `TapAction`, with both sharing the flag. I'll also drop the `private` modifier, since callers elsewhere probably need it; those call sites still need a look to confirm they pass the right types.

A test should pin down two things. A double tap reaches `PlayerGestureHandler` and not `TapAction`. A lone tap reaches `TapAction` only after the double-tap window expires.